The cache interceptor in app.net is written against HTTP classes that the rest of the networking code no longer uses: a separate httpclient package and a concrete httpchain.InterceptorChain. The cache strategy code now uses OkHttp's okhttp3 types, and the interceptor has to match. It should plug into an OkHttp client and work with whatever chain OkHttp passes in. When the device is offline, requests should still be told to use the local cache. The aim is an interceptor that builds against OkHttp and keeps its offline behaviour.

Right now CacheControlInterceptor casts the incoming Interceptor.Chain to InterceptorChain and reads its public request field. It builds new requests and responses with copy constructors, new Request.Builder(request) and new Response.Builder(originalResponse). It drops headers by reaching into builder.headers.removeAll. When offline, it uses a CacheControl.OFFLINE_CACHE constant for the request directive. OkHttp has none of these. Its chain is an interface that exposes request() as a method and cannot safely be cast to any concrete class. Its builders come from newBuilder(), and it removes headers with removeHeader(). The CacheStrategy code already uses okhttp3 accessors such as code(), header() and noStore(), so this file is the one that still does not fit.

I will switch the imports to okhttp3 and drop the httpchain import. The chain is used only through the Interceptor.Chain interface, with no cast. The copy constructors become newBuilder() calls, and the direct header-list edits become removeHeader(). For the offline directive I use OkHttp's own CacheControl.FORCE_CACHE, its built-in way of saying "answer from cache only", rather than keeping a project constant. The empty-string check stays in place: if the directive string is empty, the Cache-Control header is removed; otherwise it is set. The values written on the response builders, max-age=0 when offline and the max-stale=2419200 string when online, stay as they are. So does removing the yqSportHttpCache header. The method still returns originalResponse rather than the built responses. That part is not touched here and deserves its own look.

A test should run the interceptor through a real OkHttp chain, or a mocked Interceptor.Chain, to show that no cast is needed. With the network reported as unavailable, it should check that the outgoing request carries FORCE_CACHE's Cache-Control value. Any other callers of the old httpclient types probably need the same migration.